The local push notification bridge still gets its current Activity through the old `com.lorlabex.tools` helper, even though the rest of the SDK now resolves the foreground activity through one shared utility. Scheduling and cancelling local notifications should find the activity the same way as the payment and permission code. That keeps behaviour consistent and lets the old helper dependency go.

Three methods in `NotificationServiceBridge` open with `KGTools.getActivity()`: `sendNotification` and both overloads of `clearAllNotificationAlarm`. The activity they get back supplies the context for looking up `AlarmManager` and, in `sendNotification` and the no-argument `clearAllNotificationAlarm`, for the `Intent` aimed at `LocalPushNotify`. The sibling `FPLocalPush` class, the Google IAB helper and the picture-selector permission flow are all moving to `FPTool.getTopActivity()` from `com.obterex.sdk.tool.util`. If this bridge keeps the old call, it may resolve a different activity than the code around it, and it keeps the `KGTools` import alive. The job is mechanical: swap the import and the three call sites. `KGLog` stays as it is, because logging is not part of this move.

I am doing a straight replacement, not wrapping both helpers behind an adapter, because every other caller is switching directly. I need to confirm that `getTopActivity()` returns an `Activity` and how it behaves when no activity is in front. A null result would throw inside the existing try blocks, which probably catch it, so that path needs a check.

The `requestCode` overload still builds its `Intent` from `UnityPlayer.currentActivity`, while `AlarmManager` comes from the top activity. I am leaving that untouched. A test should schedule a notification and then cancel it through both clear methods, checking that the alarm really goes away.